The network classes, including the app-update request in AppUpdateNet, build requests and callbacks with the com.tellalia.common.http wrapper types: HttpRequest, its RequestBuilder2, HttpCallback, HttpCall and HttpResponse. The client they enqueue on is OkHttpUtil.mOkHttpClient. The wrapper layer sits between our code and OkHttp and makes these classes harder to follow and maintain. The network classes should use OkHttp's own request, call, callback and response types directly. Behaviour must not change: the same URL, the same headers, and the same handler messages on success and on failure.

Today AppUpdateNet builds its URL by appending the version and channel_id to API.AppUpdateApi. It fills a LinkedHashMap with platform, version and channel_id headers and passes that map with an HttpRequest.RequestBuilder2 to TxbHelper.genOkhttpHeader. It then enqueues the built HttpRequest on OkHttpUtil.mOkHttpClient with an HttpCallback. That callback receives HttpCall and HttpResponse, and onResponse reads the body string and parses it with Gson into AppUpdateInfoModel. The HttpBase base class still comes from the same com.tellalia.common.http package, and I keep it.

My plan is to swap the wrapper types for okhttp3.Request, Request.Builder, Callback, Call and Response at the points where they appear. The URL concatenation, the header map, the handler messages and the Gson parsing stay exactly as they are. I don't want to add another helper or a shared base callback, because the aim is to remove indirection, not move it. The same edit repeats across the sibling classes: BabyVideoMenuNet, BabyVideoListNet and BabyAlbumListNet, and EditUserInfoNet, which also moves from HttpFormBody to FormBody. The whole set has to change together.

The point that needs checking is TxbHelper.genOkhttpHeader. It must now take a Request.Builder, so its signature probably changes in the same pass, and I still need to look at it. I also need to confirm that OkHttpUtil.mOkHttpClient's newCall accepts an okhttp3.Request. A test should pin that the request URL and the platform, version and channel_id headers come out the same as before. It should also check that onFailure still posts its message with e.getMessage(), and that a successful body still parses into AppUpdateInfoModel.